The class the app hands to Html.fromHtml to resolve images in help and license texts is named as if it were an Html.TagHandler, but it is really an Html.ImageGetter. The name misleads readers about which slot it fills, so it should be renamed to match its role, with no change in behaviour.

Here in LicenseView, and in the other callers, HtmlTagHandler is passed as the third argument of Html.fromHtml, which is the ImageGetter slot. The fourth argument, the real tag-handler slot, is null. The class itself implements Html.ImageGetter, and its javadoc says it handles images, so only the name is wrong. Someone reading a call site could easily think custom tags are being processed. The comment above the LicenseView call already reads that way, talking about a tag handler and unknown tags. That wording probably deserves a look, but I'm leaving it alone for now.

The fix is a plain rename of the class and its constructor. The class is final, so I can't leave a deprecated subclass behind under the old name. Renaming outright means every import and constructor call has to move with it: LicenseView, CropPresenter, CameraErrorState, PhotoPreviewState, PhotoViewController, PhotoEditPresenter and MediaTest. The null check on dataProvider and the image lookup stay as they are. The existing MediaTest should still show that getDrawable on the renamed class returns a non-null border whose bounds width equals its intrinsic width.